The config applier still runs on the old in-house async callback type and pulls its JSON mapper from the old global services holder. Other repository tasks are moving to the standard reactive subscribe contract and the app component's Gson instance. That leaves this class as a holdout that can't be handed to the same observable factory as its siblings, and it keeps the old globals alive. It should plug into the same reactive pipeline, use the shared Gson from the app component, and store the same ad-network preferences it stores today.

Right now the class implements AsyncStream.ActionCallback and does its work in accept(Object). When adConfigCache.isStale() or the force flag is set, it turns settings.getAppConfig() into a string. It parses that string into AppConfig with the JsonMapper from AppGlobals.instance.services.gson() and debug-logs the config re-serialized as JSON. Then it pushes values into AppPreferences. For the Facebook and MoPub entries under adsNetworks it serializes the AdNetworkInfo with a fresh JsonMapper. Each entry has a ternary that writes JsonNullValue.INSTANCE when the info is null, and otherwise calls toJson with the object's runtime class.

The need comes from the surrounding migration. Sibling tasks such as UpdateWheelSettingsTask, CheckRestrictModeTask and DatabaseCopyTask are switching to Observable.OnSubscribe, and CheckRestrictModeTask and DatabaseCopyTask get Gson or context from App.getInstance().component. I want this class on the same contract, so I rename the entry point to call and swap every AppGlobals lookup for the component's gson(), typed as Gson. I could wrap the old callback in an adapter instead, but that keeps the old types alive for no gain, and the siblings convert directly.

The ternaries go away. Each one sits inside a check that its own field (facebook or mopub) is not null, so the null branch can never run. Gson's single-argument toJson already serializes using the runtime class, so gson2.toJson(adNetworkInfo) should give the same string the old non-null branch produced. I leave the doubled adsNetworks null check alone, along with the staleness/force gate and the rest of the preference writes; behaviour change is out of scope here.

I still need to check every place that builds a ConfigApplier and make sure it goes through Observable.create rather than the old stream factory. I also need to confirm that the component's Gson is set up the same way as the old mapper, so AppConfig field names still parse. A test should feed a known app config with force set and assert the parsed premium name and price. It should also assert that the stored Facebook and MoPub package strings equal Gson's JSON for those AdNetworkInfo objects, and that a config without Facebook or MoPub entries leaves those preferences untouched.